The launch screen's code uses names that make it hard to read. The share-text builder accumulates its message in a variable called `a`. The preference that holds the saved-story counter is misspelled `saveStotyCountPreference`. The click handler's parameter is the generic `arg0`. A maintainer reading or changing this screen has to work out what each name means. These locals and parameters should have descriptive, correctly spelled names, and the screen's behaviour must not change at all.

Today `buildShareText` builds the greeting in a local `a`, appends a second sentence, formats a store link with `getPackageName()`, and returns the two strings joined. The setup code opens the "savestorypreference" file into `saveStotyCountPreference` and parses its "counter" string, which defaults to "1". When the counter equals 1 the gallery button is hidden. `onClick(View arg0)` switches on `arg0.getId()`. None of this is broken. The only issue is that the names say nothing, or say it misspelled. The same cleanup is going across the other screens, adapters and ad listener in the project, so this file should follow the same conventions there: `params`, `v` and descriptive nouns.

I'm renaming only the identifiers: `a` becomes `shareText`, the typo becomes `saveStoryCountPreference`, and `arg0` becomes `v`, which is the usual Android name for a click handler's view. I'm deliberately leaving the logic alone. That includes the "savestorypreference" key, the "counter" key, the "1" default and the `Integer.parseInt` that can throw on a non-numeric value. Changing any of those would change stored data or behaviour, and this task is meant to be purely cosmetic. Each rename has to cover every use in its scope, or the code won't compile. All of these are locals or parameters, so nothing outside the file refers to them. A test would check that the share text is byte-identical to before and that the gallery button's visibility for a given counter value is unchanged.